The JSON helper class in this Android app is hard to read because many local variables carry meaningless numbered or generic names: jsonarray2, jsonvisit2, jsonproject2, cursor0, jsonvariables2, obj. A reader has to trace each one back to see what it holds, whether that is a sample's observations, a candidate visit during a lookup, the project returned from a save, or the variable-definition cursor as opposed to the choice cursor. The locals should be renamed to describe their contents so the code is easier to maintain. Behaviour must not change in any way.

The helper class builds, looks up and saves visits, samples and observations held inside a project JSON object, and it also puts variable input widgets on screen. Across these methods, local names were apparently picked on the fly. In the observation-gathering loops, jsonarray2 holds the observations of a single sample, pulled from getObservations using that sample's id. saveObservation, saveSample and saveVisit all have jsonproject2, which is either the project handed back by the next save step down (in saveVisit, the project itself once stored) or null when a JSONException was caught. The code that creates the generic visit uses the same name for what saveVisit returns. getVariable, addVariablesToScreenForEdit and putVariable each use cursor0 for the VariableDB cursor, and next to it cursor for the ChoiceDB cursor. The "0" gives no hint which table it reads. putVariable also repeats jsonvariables2 three times, once for each widget kind, and the row-clearing loop has a plain obj for a row's tag.

The cause is naming, nothing more. Nothing is broken, but the suffixes suggest some relationship between jsonvisit and jsonvisit2, or between cursor and cursor0, and that relationship does not exist. Someone skimming putVariable could easily mix up which cursor supplies "type" and "unit" and which supplies choice names.

I'll rename each local to say what it holds. jsonarray2 becomes sampleobservations, jsonvisit2 becomes candidate, jsonproject2 becomes savedproject, cursor0 becomes variablecursor, jsonvariables2 becomes jsonvariables, and obj becomes rowTag. I'm keeping the file's lowercase concatenated style, as in jsonobservations and jsonsamples, so the new names fit in, except for rowTag, which is camelCase. I'm deliberately leaving alone the bigger cleanups the code hints at, such as pulling the repeated level switch in putVariable into a helper or closing the cursors that are never closed. Those would change behaviour or structure, and they deserve separate review. The comment "use existing cursor0" should follow the rename too, or it will name a variable that no longer exists.

Edge cases are about scope collisions. Before using jsonvariables in putVariable, I need to check that nothing named jsonvariables is already declared in an enclosing scope. Each declaration lives inside its own if (modus == 2) block, but a clash at method level would be a compile error. The same goes for savedproject inside the generic-visit method and for candidate in getVisit. The nulls stay as they are: savedproject still starts as null, so a caught JSONException still makes the save methods return null, and callers that pass the result on, such as getJSONString(savedproject, ...), behave exactly as before. The default branch that sets jsonvariables to null is also unchanged, so an unexpected level still fails at .length() just as it does now. Keeping that is a choice to leave the behaviour alone, not something I'm endorsing.

Everything here is local, so no signatures change and callers elsewhere need no edits. The only follow-up is to search this file for any leftover use of the old names, including in comments, and to confirm the build succeeds.

For tests, the point is equivalence. Saving an observation should still give a project whose visit, sample and observation arrays contain the new entry. getVisit should return the matching visit when one exists and an empty object when none does. Collecting a visit's observations should still flatten every sample's observations in order. An instrumented check of putVariable in edit mode would confirm that the spinner, checkbox and text field are each restored from the saved values, and that the unit label still comes from the variable cursor.